Typing a hex colour with a leading '#', such as "#000080" or "#abc", does nothing today: the RGB field and background never update, even though plain "000080" and "abc" work. Prefixed input should be accepted the same way. Copying is also wrong for such input: copy-hex and copy-both add their own '#', so a typed "#FF8000" is copied as "##FF8000". It should copy as "#FF8000". Separately, an RGB entry whose part is too large for a number, like "9999999999,0,0", should simply be refused as invalid, the same as "256,0,0".

The hex text watcher only converts when the text is 3 or 6 characters long. The comment in that branch already says a leading '#' is dropped and added back before validateHex, so the conversion itself expects prefixed input. The length gate stops it first, because "#abc" is 4 characters and "#000080" is 7. I could strip the '#' before the length test. Widening the condition to also accept 4 or 7 characters when the first one is '#' is smaller and leaves the existing body alone. Calling s.charAt(0) needs a non-empty string. The branch before it probably handles empty text, since it clears etRgb and calls setBackgroundPrimary, but I still want to confirm that. Odd input such as "##ab" passes the gate but should still fail the later validateHex check.

The copy actions build their text as "#" plus the etHex contents, so prefixed input comes out doubled. Stripping one leading '#' with replaceFirst("^#", "") before adding it back gives the same result with or without the prefix. Both text_copy_hex and text_copy_both need this.

In the RGB validator, the parts are only checked for count and emptiness before Integer.parseInt. A value outside the int range, or any part that is not a number, throws NumberFormatException instead of returning false. A digits-only regex would still let overflow through, so I am wrapping the parsing and range check in a try and returning false from the catch.

Tests should check that "#000080" gives "(0,0,128)" and the matching colours, and that "#abc" expands to "(170,187,204)". "9999999999,0,0" should join the refused RGB inputs. Copying "#FF8000" should give "#FF8000" for copy-hex, and "Hex : #FF8000" on the first line for copy-both.